When a widget is added and the host opens its configure screen, the checkboxes (show seconds, show next active alarm, 24-hour format) should open in the state the widget actually uses by default. Then pressing Apply without touching anything leaves the widget as it would have looked anyway. The current widget test does not guard this. It toggles boxes back and forth and never checks the untouched state. It also never checks that turning off the next-alarm option hides that row. The tests should cover both the untouched path and a path where options are switched off.

The existing widget test stores a "Never" alarm at 6:45 and creates a 2x1 widget through the shadow AppWidgetManager. It opens Widget2x1ConfigurationActivity with the configure intent, clicks seconds once, next-alarm once and 24-hour twice. It then asserts that widget_seconds is true and widget_24_time_format is false. Read literally, that only holds if seconds and 24-hour opened unchecked, so the old test probably encoded boxes that did not match the widget's defaults. After Apply it expects a 12-hour format with seconds, "h:mm:ss a", while seconds was "turned on" by the click. It also expects the 06:45 next alarm to be visible, even though the next-alarm box was clicked. That mixes two stories in one test and hides whether the opening state is right.

I want the expectation stated directly. Opening configure on a fresh widget shows all three boxes checked, matching what the widget renders. Whatever makes the activity set those boxes from the widget's effective settings still needs a look, so that the new expectation holds. I split the scenarios. In the first, I leave seconds alone, uncheck next-alarm and 24-hour, and assert both prefs are false. After Apply I check the result code and returned widget id, the "h:mm:ss a" 12-hour format, and that llNextAlarm is GONE. The second test touches nothing. It asserts all three boxes are checked, applies, and expects "HH:mm:ss" as the 24-hour format, "06:45" in tvNextAlarm and llNextAlarm VISIBLE.

Both tests need the same setup, so I pull it into a small helper that stores the alarm, creates the widget and launches the configure activity the way the host does. A second helper returns the shadow widget manager. I read the widget id back from the activity's mAppWidgetId rather than threading it through. That relies on the field being reachable from the test, which I should confirm.

One edge case is the time of day. The stored alarm is a "Never" alarm at 6:45. For "06:45" to appear reliably whenever the suite runs, the next-alarm lookup must still report a "Never" alarm whose time has passed. The sibling change in CommonFunctions counts such an alarm from tomorrow. With a single alarm the widget text is probably 06:45 either way, but the untouched test now depends on that row showing. I keep it there so a regression in the lookup shows up here too.

The tests should pin down four things. Untouched boxes reflect the widget's real defaults. Apply returns RESULT_OK with the right id. Each option, once cleared, changes exactly what it controls: the 12-hour format for 24-hour and the hidden row for next-alarm. Leaving everything alone gives the 24-hour seconds format with the next alarm shown.